The start tests only check that the Application is created and that its database opens. Nothing covers what a user actually sees when launching the app. Two behaviours should be pinned by tests. When no account is stored, the welcome screen should open the login screen and finish itself. When an account is stored, the welcome screen should log in against the server and open the main screen, and the home page should then show the account's current word book as the server keeps it. Without these tests, regressions in the start flow go unnoticed.

At present the start test class holds a single check. It confirms that the Application Robolectric creates is the one the manifest names, and that the DAO session's raw SQLite database is open with a path ending in "one_youcan_english". That covers process start-up only. The first real screen is WelcomeActivity, which decides between LoginActivity and MainActivity, and none of that is exercised.

Before WelcomeActivity does its work it asks for phone state, location and storage permissions. Under Robolectric, an unanswered permission request would probably stall the flow. I'll grant READ_PHONE_STATE, fine and coarse location, and read and write external storage on the application's shadow in a @Before method. That way every test starts from the state a user reaches after accepting the prompts.

The awkward part is timing. The login and data calls run on io threads, and their results come back through the main looper, so a single idle of the main looper is not enough. I'll write a small helper that idles the main looper, checks the shadow activity for a next started intent, and sleeps 20 ms between tries, up to 300 attempts. It returns null if nothing is started. I prefer this over switching the app's schedulers to synchronous ones, because the test should drive the real threading. The cost is a bounded wait when the test fails. The home page check uses the same pattern, polling until tv_book_name has any text.

For the no-account case, I build WelcomeActivity with setup() and expect the next started component to be LoginActivity. I also assert that the welcome activity is finishing, since returning to it with the back key would be wrong.

For the stored-account case I need a server. StubServer takes the stubs/server/data.json fixture and a fresh temp directory, and I start it on 127.0.0.1 with port 0 so the OS picks a free port. I point the app at it by setting the youcan.server system property and calling ServerSetting.read(). I should confirm that ServerSetting really consults that property. I save the account 13800000001 with the password encoded through PasswordEncoder.encode("123456", true), blocking for the single result, so the stored form matches what the login screen itself would save. The test then expects MainActivity to be started and the stored account to still read 13800000001. Next it builds MainActivity from that exact intent, which keeps any extras, waits for the book name to appear, and expects it to equal "English Words 7A". That value has to match whatever the fixture holds for this account, so I should check data.json before relying on it.

Cleanup matters because the settings and the property are static. In a finally block I stop the server, clear the property and call ServerSetting.read() again, so later tests don't talk to a dead address. The account saved in shared preferences probably resets with each Robolectric test's fresh application. If it didn't, the no-account test could see it, so that is worth confirming. No production code should need to change for these tests. The additions are imports, the permission setup, the polling helper, and the two tests.